When the follow-up ("second contact") form is refused locally, the error carries a raw technical message such as "Empty field registrationNumber". A user should see readable French text instead: "Un champ obligatoire est vide" when a required field is empty, and "3 fichiers au plus" when too many files are attached. The too-many-files case also needs to be refused before anything is sent to the server. Without this, users get developer-facing strings or an upload that fails late, with no clear reason.

Today the SecondContactUseCase, called with an empty registration number, returns a SAVFormWrapper that is not sent. Its errors hold status code 400 and the message "Empty field registrationNumber", and the current test asserts that literal string. That string is an internal detail and not something to display. A message meant for the screen should not be baked into the domain layer, so I plan for the refusal to carry a code that the UI turns into text through ErrorHelper.getMessage(message, context). Hard-coding French text in the use case would also work, but it would mix presentation into domain logic and skip Android resources.

The file limit is the second refusal. The displayed text says three files at most, so four attachments must be refused locally with no network call. The use case probably needs a count check next to the empty-field check, plus its own error code. I still need to look at whether the status code for that case should also be 400. I also need to check where ErrorHelper lives and how it reads strings from the context, and that the French strings are in the resources the tests use.

I will rewrite the test to cover both refusals in one run. The first case checks not sent, status 400, and the rendered text "Un champ obligatoire est vide". The second sends four files with a valid number and checks it is not sent and renders "3 fichiers au plus". Both must leave the server's request count unchanged. Separately, a SecondContactViewModel test checks that sending is enabled only when there is both a number and an attachment.